The app needs a way to tell, at startup, whether this is the first launch after a fresh install or after an upgrade to a new version, so the guide pages are shown then and not on every launch. It also needs to know whether the main view should stay hidden until the guide is done, which depends on whether the build ships a first-release screen.

Right now ViewUtils2 holds small view helpers, such as the one that builds a POI line from its center string and address. Nothing here records which version the app last launched with. The plan is to store the version code in LaunchPrefs.launchSharedPreferences under a "launch_version_code" key, with -1 meaning no launch yet. refresh(context) reads the stored value into a static field and then writes the current getVersionCode(context). checkGuideNeeded(context) compares the two values, so it only gives a useful answer after refresh has run in the same process. That order has to be documented, and the callers that run at startup probably need a look to make sure refresh is called exactly once, before the check. Because the new value is written right away, a second refresh in the same process would set lastLaunchVersionCode to the current version and make the guide check return false. I use commit() rather than apply() so the value is on disk before anything else reads it. That also relies on LaunchPrefs having its preferences set up before refresh is called, which I still need to confirm.

The test for "was the main view hidden" should not come from stored state. It follows the build resource R.bool.is_show_first_release, so isMainViewHidden reads that flag directly. The check uses not-equal rather than less-than, so a downgrade also shows the guide. I think that is acceptable. Tests should cover four cases: no stored value (-1) gives true, the same version gives false, a different version gives true, and the stored value equals the current version after refresh.